The interface that declares the wallpaper server's body-less calls types them as returning a nullable Void inside the response: adding, updating and deleting additional fields, liking and unliking a wallpaper, and subscribing and unsubscribing from a user. Its doc comment says the nullable form is what lets Retrofit accept an empty body, which misstates why the body is ignored. The authorization library's Java API declares the same kind of calls with plain Void. These signatures and the comment should be tidied so the two APIs agree and the comment gives the real reason the body is skipped.

Today every status-only call in WallpapersApi returns Observable<Response<Void?>>. That covers addAdditionalField, the update and delete calls keyed by path, sendLike, deleteLike, subscribe and unsubscribe. The comment on the additional-field calls claims that the `?` is what lets Retrofit accept an empty body. As I understand Retrofit, that is not what happens. What matters is the Void type argument itself: Retrofit discards the body for a Void response type, so an empty or absent body is fine either way. The nullability marker exists only on the Kotlin side and adds nothing at runtime. Response.body() is probably already seen as nullable from Kotlin, so callers lose nothing by dropping it.

I am changing each of these to Observable<Response<Void>> and rewording the comment to say that Void makes Retrofit skip the body, so only the status code matters. I am keeping the note that update and delete address the entry by key in the path. This also lines up with the authorization module's AuthorizationApi and RestApi, which use Response<Void> for recovery, logout, password change and similar calls. I could instead keep Void? everywhere and only fix the comment. But that leaves two spellings of the same idea across the project, and the nullable form keeps suggesting it is load-bearing.

Anything that names Response<Void?> explicitly has to change too, because Kotlin treats the two as different types. That probably means a repository or data-manager layer wrapping these calls, and subscriber lambdas or helper functions with declared parameter types. I still need to search for those. A test should run each call against a mock server answering 200 with an empty body, 204, and 200 with some JSON. Each case should emit a successful Response whose body is null. A 4xx answer should still arrive as a Response with its status code rather than as an error.